The search-binding screen's view binding only exposes its views under terse prefixed names like ivImg2, ivImgBg and tvCancel. Callers want descriptive names for the secondary image, the background image and the cancel text, while the existing names must keep working.

ActivityBindSearchBinding today has public final fields for rootView, ivImg2, ivImgBg, toolbar, tvCancel and tvRetry. The constructor assigns each from its parameter. Code that wants readable names has nothing to use. Renaming the fields would break every existing caller of ivImg2, ivImgBg and tvCancel. So I add extra public final fields that alias the same view instances: secondaryImage, backgroundImage and cancelText. Each is assigned in the constructor right after its original field, from this.ivImg2, this.ivImgBg and this.tvCancel. The constructor signature and bind path stay as they are.

I give backgroundImage the WhewView type and secondaryImage the ImageView type. I still need to check that they match the declared types of ivImgBg and ivImg2, and that WhewView is already imported in this file. Related bindings, such as ActivityBindSearchDeviceBinding, get the same aliasing treatment, though there ivImg2 is aliased as image2 rather than secondaryImage. A test should bind the layout and assert that each alias is the same instance as its original field.